Closing a customer account sometimes refuses a payment that is correct. When the outstanding amount carries cents, typing exactly that amount into the received or paid-out field can still be rejected as not settling the balance, and text that is not a number can crash the check. Separately, after the server confirms a payment or a deactivation, the local record written back may not reflect the customer the request was for. The settlement check should accept any amount equal to the outstanding amount to the cent, and confirmations should update the right, current customer record.

In validateStrictPayment both the received and the paid-out branches decide validity by comparing Math.abs(paymentDetails.getOutstandingAmount()) with Double.parseDouble of the field text using ==. Exact equality on doubles is the bug: an outstanding amount produced by arithmetic elsewhere can differ in the last bits from the parsed input, so "12.30" typed by the user does not equal a stored 12.299999…, and the payment is refused. Double.parseDouble also throws NumberFormatException on text that is not a number, and nothing here catches it.

I want one helper, settles(EditText), used by both branches. It compares the two values after passing each through AppUtils.formatAmount, which probably renders amounts at the cent level the app shows elsewhere, so the comparison matches what the user sees. I prefer this over an epsilon comparison because the tolerance would be an invented number, while the formatter already defines what "the same amount" means in this app. A NumberFormatException returns false, so bad input just counts as not settling and the existing message path handles it. The input side is not passed through Math.abs, so a negative typed value does not match; that stays as today.

The two async callbacks, after a successful DeactivateCustomerResponse, set is_approved and the balance on the fragment's customer object and pass it to updateCustomer. That object may be stale by the time the response arrives, or no longer be the customer the request concerned, and writing it back could overwrite newer fields. Instead I load the record fresh with getDbHelper().getCustomer(customerId), set is_approved to 1 for the payment case and 0 for deactivation, set the balance from the response as before, and save it. Whether getCustomer can return null here still needs a look; I assume the record exists since the request was built from it. The toasts and the error branches stay the same.

Tests should pin down that an outstanding amount with accumulated floating error settles when the user types the rounded value, that an amount off by one cent does not, that non-numeric text yields invalid without an exception, and that absolute value is applied to a negative outstanding amount. For the callbacks, a test should check that the stored record for the requested id ends up with the new approval flag and server balance, and that other fields already in the database are not overwritten by an older in-memory copy.